The slot carousel code and the slot items it shows are hard to read because of unclear names. The flag that marks a page-swipe animation in progress is called "animating2". The per-item scale used to size objects in a slot is reached through "getScale2"/"setScale2", which looks like a typo of the built-in actor scale. Nearby code also uses vague names like "core" and "ma" and bare key codes 4 and 129. Rename these so the code says what it means, with no change in behaviour, so that later work on swipe and scaling logic is less error-prone.

Right now SlotCarousel keeps a boolean called animating2 next to scaleToFit and dragged. touchDown clears it. The drag handler sets it when a drag moves further than slotWidth in either direction, and uses it so that only one page move starts per gesture. touchUp skips the snap-to-nearest-slot step while it is set. Each slot's own tap listener ignores the tap when it is set. So the flag means "a page animation is running, or has run since the last touchDown." The name animating2 says none of that. It also suggests a sibling flag called animating, which makes it easy to pick the wrong one. I'm renaming it pageAnimating, since that is what the code and its comments describe. I'm only renaming, not changing the semantics. The flag still stays set after the animation ends, until the next touchDown, and the touchUp comment relies on exactly that.

The scale problem is similar. BlockedGameObject has a private float called scale with getScale2/setScale2. It is the configured per-item scale that updateSlotLayout reads every frame before scaleToFit may replace it. The name clashes with Actor's own scale. That clash is exactly why the accessor picked up a "2", and why the add-item code calls setScale2(scale) and then setScale(0) right after. Reading those two lines next to each other is confusing. I'll rename the field slotScale, with getSlotScale/setSlotScale, so it is clearly separate from the actor transform. I could have overridden getScaleX or similar instead, but that would change rendering behaviour. An explicit, separate name is the right tool here.

While I'm in BlockedGameObject, I'll rename the BaseScreen reference from core to screen, along with its constructor parameters. It holds a BaseScreen and is used for mActionResolver and notifyObjectsOnSceneShow. In BaseScreen, the constructor parameter ma becomes actionResolver. The IntCallback argument i becomes adsHeight, since it is scaled by VIRTUAL_Y_RATIO and passed to onAdsLoad. The magic key codes 4 and 129 should become Input.Keys constants, which means importing com.badlogic.gdx.Input. I need to be careful to use the constants libGDX assigns to those values, BACK and CONTROL_LEFT, so behaviour stays identical. The class Javadoc and inline comments have to change with them. They currently say "key 4 or 129", and I'll describe the keys by name instead.

There is also some redundant casting. item.getWidth() and getHeight() already return float, so the (float) casts on them in updateSlotLayout can go. The hScale and vScale results don't change, because the numerators are still cast to float first. The same applies to the float cast in BaseGame's loading text positioning. The difference of two float values is already float.

Since these are public method renames, every caller of getScale2/setScale2 and of the BlockedGameObject constructors probably needs checking across the project. That includes subclasses that may reach the protected core field, which would break when it becomes screen. The compiler will flag any I miss. Comments that name animating2 or getScale2 need updating too, or they will go stale.

For tests, the point is that nothing changes. A swipe larger than slotWidth still moves exactly one page. The snap on release still rounds X to the nearest multiple of slotWidth, for example -430 to -300 with a slotWidth of 300. Taps during a page animation or after a drag are still ignored. An item's slotScale still sets its size unless scaleToFit is on. The back key and left Ctrl still return to getPrevScreenName() only when no actions are running and after the first-frame key release.